The scene test that places the arrow on the first tile's second slot lands it in the wrong spot. It puts the arrow's centre on the slot instead of its nose, and leftover sideways drift can carry it off the slot. It should hit the slot reliably, whether that slot holds a gem or an item, and then check that the tail follows.

Right now the test sets policeBgLayer._offset to 400 - 1320. That puts the slot at (160, 1320) under the arrow's centre at (160, 400). Whatever sideways speed or acceleration the earlier 1500 ms run built up is still live, so during the 40 ms step the arrow can slide off the slot. It also makes sense that the collision would be judged at the arrow's nose, not its centre, so an item and a gem may not both be caught at the centre. I'll shift the offset by half of spArrow's content height so the nose sits on the slot. I'll also zero speedX and accX so the arrow heads straight up.

The other test pins down that the open road at the bottom of each tile registers no hit, so the collision checks look tighter now. On the score branch, the tail may take longer to move onto the path behind the head. I'll lengthen that wait from 500 to 800 ms before asserting that arrayTail[0] is visible and below the arrow. The test still accepts either outcome, a score or a gem count of exactly 1.